The test suites use terse helper names that make assertions hard to read. In the startup tests, `saved()` and `events()` do not say what they return: one gives the server aliases stored by the app, the other gives the analytics events logged under the FirebaseAnalytics tag. Other test files have the same problem, with names like `told`, `got`, `us`, `deliver`, `at` and `n`. I want these helpers and locals renamed so each name says what it holds or does. Test behaviour must not change at all. The point is that a failing assertion can be understood without looking up the helper.

In this startup test class, two private helpers carry most of the assertions. `saved()` reads the server store through `ServerRepository.serverStore.data.first()`, parses the value under `listKey` with `parseServers`, and maps the result to each server's `alias`. `events()` takes the ShadowLog entries for the "FirebaseAnalytics" tag and strips the "Logging event: " prefix. Both names are vague in a test that also deals with dialogs, permissions, ad revenue logs and remote config. "saved" might mean a preference, the privacy flag or the server list. "events" might mean lifecycle events, which the same test drives through `ProcessLifecycleOwner` with `ON_START` and `ON_STOP`. That clash alone is reason enough to rename.

I'm going with `savedServerNames()` and `analyticsEvents()`. The first matches what the KDoc already says ("The names in the list the app saved") and tells it apart from `ServerRepository.servers`, the in-memory list. The second names the source instead of the generic word. I considered keeping the short names and relying on the KDoc, but one helper has a comment and the other has none, and a call inside `Host.await { ... }` gives the reader no hover text in a review. Longer names at the call sites cost little here.

The renames are purely mechanical. Every call site in this file has to follow. That covers the lifecycle test checking `user_screen_enter` and `user_app_on_stop` for HelpActivity, and the splash test awaiting `standInServers`. It also covers the privacy dialog test checking `user_home_accept_privacy_terms {}` and the absence of the ignore event, and the remote config test that compares against `fallback` and `listOf("Germany")`. Both helpers are private, so nothing outside this class calls them. A missed call site would fail to compile, so the compiler is the check for completeness.

The same readability pass goes through the sibling test files so the suite reads consistently. In AdsTest, `told` becomes `loggedMessages`, `Outcomes.got` becomes `reported`, and `pm` becomes `packages`. In VpnTest, `us` becomes `usServer`, `deliver` becomes `deliverServiceIntents`, and the local `at` becomes `sampleAt`, with its results named by their minute. The loop counter `n` in AppStart and `done` in StartupRulesTest get the same treatment. In VpnTest the KDoc on `connectFromHomeToUs` mentions `us` in backticks and has to be updated by hand, because the compiler won't catch a stale reference in a comment. I'll search this class's comments for the old helper names too.

I must not touch anything with meaning. The string literals "FirebaseAnalytics" and "Logging event: " stay, as do the event strings, the timeouts passed to `Host.await`, and the order of assertions. Changing any of these would alter what the tests check. The lambdas keep their bodies exactly as they are. The only token that changes is the function name.

No new test is needed because nothing in production changes. The existing tests are the verification: they should compile and pass exactly as before, with the same assertions at the same points. If any result changes after the rename, something other than a name was edited by mistake.